The resumable downloader is hard to read and review because the cache types it uses, and their methods, have opaque names. One field's type is `_14`, the cache file is `_1J`, and the failures are `_1I` and `_1N`. Calls like `A03`, `A07` or `A09` give no hint what they do. The file downloader and the bitmap converter share the same types, so the same confusion spreads there. These types and methods should carry names that say what they do, so the download, retry and cleanup logic can be followed and safely changed. Behaviour must stay exactly the same.

Right now `ResumableDownloader` builds its cache file name with a `_14` instance and its `A03(url)`. It places the file under the directory returned by `_15.A00(context)` and wraps it in a `_1J` with a `_1C(67108864L)`. Remote urls are read through a `_1K`. From there the logic is all opaque calls. `A09()` answers whether the file is already finished, and `A03()` gives how many bytes are stored. `A08(buffer, read)` appends, `A07()` finalizes, `A05()` drops stored bytes, `A06()` closes and `A04()` returns the `File`. Failures are `_1I` when the size does not match and `_1N` for I/O trouble. I can only learn what these do by reading each body, and the comments in this class have to explain them instead.

This is a naming problem, not a logic one, so I am doing a rename only. I am not wrapping the types in new helpers or rewriting the transfer loop. I pick names from what each member visibly does here:
- `CacheFileNamer.getFileName`
- `DiskCacheDirs.getDiskCacheDir`
- `CacheFile`, with `getSize`, `append`, `complete`, `clear`, `close`, `getFile`, `isCompleted`, and a `file` field in place of `A00`
- `DiskUsageLimiter`
- `HttpCacheSource`
- `CacheContentException` and `CacheIoException`

Keeping the change mechanical means any behaviour difference would be a mistake I can spot, not a design choice. The encoded string lookups through `A00(offset, length, key)` stay untouched in this class. I am not reading or changing those tables.

These types are shared, so everything else that uses them has to move at the same time or the build breaks. `FileDownloader` needs its `openStream` and `readChunk` signatures and its catch and throw sites switched. The bitmap converter, the namer itself and the hash helper it calls probably need the same, and I still need to search the project for any remaining uses of the old names. The javadoc on `clearCacheFile`, which names the exception it swallows, should follow the new name. The comment above `fileName` still says "A03 of the url". It needs a look so that it does not point at a name that no longer exists.

Some details must come through the rename unchanged:
- The final-attempt handler still rethrows only the two cache exception subtypes, in the same `instanceof` order.
- The outer catches still map the content exception to `AdLogger.typeError` and the I/O exception to `AdLogger.typeClick`.
- In the size check, an unknown length completes the file unconditionally. Otherwise it completes only when `getSize()` equals `length`, and a mismatch throws.
- `deleteCacheFile` closes the file before deleting it, and only when it exists.
- The size is still read before close, and the url is registered in `cachedFiles` only after close.
- On a cache hit the file is registered, closed and returns true without any network access.

The 64 MiB limit value passed to the limiter stays the same literal.

A test should pin behaviour, not names:
- A completed file yields a hit that registers the url and reports success through the `logForKey` path.
- A source whose byte count differs from its declared length ends in `false`, with the error logged as `typeError`.
- A source with negative length is finalized with whatever arrived.
- Clearing that throws the I/O exception makes `clearCacheFile` return false.
- After a successful download, `getCachedFileUrl` returns a fixed prefix followed by the file's path.

If these pass both before and after the rename with only the test's type references updated, the change did what it should. Compilation across the shared callers is the other check, since a missed reference shows up there immediately.